The map plugin's setters for radius, pin zoom and map type save the value but never answer the JavaScript caller. Success callbacks never fire, so the app can't tell when a setting has been stored. Each of these calls should report success once the value is saved.

Today, in MapCordovaPlugin's execute, the radius branch, the ACTION_SET_PIN_ZOOM branch and the ACTION_SET_MAP_TYPE branch each read a field from dataObj, put it into the SharedPreferences editor and call editor.commit(). None of them touches callbackContext. On the JavaScript side the exec call is left pending, so a success handler never runs and callers can't chain on the write. The fix is to call callbackContext.success() in each of those branches right after editor.commit(). I'll keep the call at that spot rather than making one shared call after the if/else chain, so an action that matches none of the branches doesn't get a false success.

This is the same clean-up that is going on in LaunchUtils and ApplicationPreferences, which now answer their callers explicitly. I still need to look at what happens when getInt throws a JSONException, and at what the method returns for unmatched actions. A test should call each of the three setters and check that its success callback fires and that the stored preference holds the new value.